Several test classes, including WebLoginScreenTest, each declare their own identical anonymous DevicesDataManager stub. The tests need it because the real device check's search history store opens ObjectBox, which has no engine on Arm. The copies drift and clutter every test. The tests should share one configurable fake device check, with the same quiet behaviour as today.

Today WebLoginScreenTest builds an anonymous object implementing DevicesDataManager. It returns Single.just("") for getDeviceHash and getMemberId, Observable.never for the four observable streams, and Completable.complete for logout. LogOutTest, CartSessionCookieTest, WebPageBridgeTest and ProductLinkTest repeat the same block word for word. NotificationRegistrationServiceTest differs only in returning "hash-1" and "member-1". Every new interface method would mean editing each copy.

I'll move this into one class in the app.uri test package, next to AppComponent. It takes a device hash and a member id, both defaulting to empty, plus an inactive-users stream defaulting to never, so a test can push DevicesDataManager.State values later. Here the test just calls FakeDevices() with no arguments. That keeps the empty strings and silent streams this test relies on for deviceRepositoryProvider. The imports for DevicesDataManager and Single go away. Completable and Observable stay because other fakes in the file still use them. The notification test passes its two values by name. No new test is needed. The existing suites passing unchanged on Arm is what matters.